The flight tracker search activity calls several library and project APIs through short, unclear names. Dependency lookups, task-stack building, fragment transactions, the tab pager adapter's base class, the RxJava observer base class and the crash logger all use these names. The screen is hard to read and review, and it may not build cleanly against the published AndroidX, RxJava 3 and Koin APIs or the project's current logger class. Every one of these calls should use the proper public names, with no change to what the screen does: back-stack order, network fragment setup, auth-disabled handling and error reporting.

Right now the activity gets its SchedulerProvider in the constructor, and its SessionSettings in onFeaturesChanged, through a.a(...) from an import under k.b.f. buildTaskStack calls taskStack.c(...) three times to stack the search form, TripsSummariesActivity and FlightTrackerSearchActivity. The network fragment is attached with getSupportFragmentManager().n().add(...).j(). TabPagerAdapter extends androidx.fragment.app.l_2, and TrackFlightObserver extends e_2, which comes from g.b.m.h. Crash reporting in onCreate and in the observer's onError goes through AppLogger.crashlytics. None of these names says what it does, and a reader has to guess from call sites.

The cause is the names, not the behaviour. Each cryptic identifier lines up with a well-known public API. a.a(Class) is Koin's KoinJavaComponent.get. TaskStackBuilder.c is addNextIntent. On the fragment manager, n() is beginTransaction and j() is commit. The pager base class is FragmentStatePagerAdapter. The observer base is RxJava 3's DisposableObserver. The logger the rest of the project calls is probably KayakLogger, since the sibling files I am updating switch to that same class. I will swap each reference for its public counterpart and fix the imports to match.

I considered adding thin local wrappers so the call sites change less. I am not doing that. The point is for the code to read as the ordinary library API, and wrappers would just be a new layer of indirection. A direct one-to-one rename also keeps each call's semantics obvious. addNextIntent appends in order, so the back stack stays search form, then trips summaries, then flight tracker search. beginTransaction().add(fragment, FlightTrackerNetworkFragment.TAG).commit() is the same headless add-by-tag.

There are a few details to check. KoinJavaComponent.get is generic. Where the result is assigned straight to a typed field or local, as with schedulersProvider and sessionSettings, inference is enough. Where it is chained inline, a sibling file uses an explicit type witness. For TabPagerAdapter I still need to look at the constructor and the overridden methods (getItem, getCount and anything like getPageTitle) to confirm they match FragmentStatePagerAdapter's signatures, including which super constructor form is used. For TrackFlightObserver, onComplete, onError and onNext must line up with DisposableObserver's abstract methods. Because it is disposable, it probably still works with whatever subscription bookkeeping the activity does. The Feature_Server_NoPersonalData branch still logs a non-fatal and calls finish(), and onError still logs and then queues the AlertDialog through addPendingAction.

This is part of a wider sweep. Other classes need the same treatment: the background job service, the push notification builder and the trip event network fragment. They move to Completable, Single and Observable, and to the readable TaskStackBuilder, NotificationCompat.Builder and FragmentManager calls. Any remaining references to the k.b.f, g.b.m or app.rx short names in other files still need to be found and converted, or the build will mix both forms.

For tests, the first bar is that the module compiles with the new imports and nothing refers to the old ones. Behaviourally, a test should pin down three things. First, buildTaskStack returns three intents in the order search form, TripsSummariesActivity, FlightTrackerSearchActivity. Second, when no overlay is shown, a FlightTrackerNetworkFragment is present under its TAG after onCreate. Third, onFeaturesChanged finishes the activity when SessionSettings reports auth disabled. For the observer, a test should check that an error is logged to crash reporting and that the error dialog action is queued rather than shown immediately.